The product-type tag list shows the wrong label for each child category chip. The chip should show the category's class name, as the backend supplies it. Also, the comments in the adapter refer to methods that are unclear and do not exist by those names, which makes the adapter hard to follow.

Right now ProductTypeChildAdapter's convert() sets the row TextView's text from data.getName() on the ListChildBean. The label users are meant to see for a child category is its class name, which the bean exposes as getClassName(). So the chips probably show an empty or wrong string. I'm switching the binding to getClassName() rather than changing the bean to map the class name into name, because other code probably still reads getName() and I don't want to change what that returns. The getLayoutId() and newViewHolder() comments point to i() and g(), which are unclear names. I'm rewriting them to say newViewHolder() and convert(), which describe the real flow.

I still need to check that ListChildBean actually has getClassName(), and that nothing else relies on this adapter showing name. A test should bind a child bean whose name and className differ and assert that the TextView shows the className. If className is null, setText shows an empty chip. That is worth noting, but this change does not guard against it.